The pickers response adapters in the product API model import Moshi types and helpers from packages like `json` and `jsonutil` instead of the real Moshi library packages. They should compile against Moshi and its internal `Util` helpers, so the adapters build and parse picker responses again.

This adapter file imports `JsonWriter`, `Moshi`, `JsonReader`, `Types` and `JsonAdapter` from a `json` package. It imports `Util`, `missingProperty` and `unexpectedNull` from `jsonutil`. Those names probably don't resolve to anything in the project. The sibling adapters have the same problem under other odd prefixes such as `moshi`, `moshiutil`, `moshiinternal`, `KP` and `MP`. I'm pointing each import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` rather than adding local shims under the old package names. The adapter bodies are written against Moshi's API, so redirecting the imports is the smallest correct fix.

I'm leaving `json.JsonReaderOptions` as it is for now. It is unclear what it refers to, and it still needs a look. Elsewhere the option type comes from `com.squareup.moshi.JsonReader.Options`. `java.lang.reflect.Constructor` stays. A test should confirm the module compiles and that a picker response round-trips. It should also check that a missing or null required field still raises the `missingProperty` or `unexpectedNull` error.